Time code fields in asset metadata are not built into the field tree by the field tree builder, so their values are missing wherever that tree is used. They should appear as simple field nodes, carrying their value and display string the same way time fields do.

FieldTreeBuilder implements IUIFieldVisitor and has a visit overload for each simple field type. Each overload hands the field, its typed value and its string value to visitSimpleField. UITimeCodeField has no overload of its own here. So either the visitor interface now declares visit(UITimeCodeField) and this class no longer compiles, or time code fields fall through without becoming tree nodes. Whether the interface already declares that method still needs a look. I am adding a visit(UITimeCodeField) next to visit(UITimeField) that passes getValue() and getStringValue() to visitSimpleField, and importing the type. I could route time code fields through the time field path, but a separate overload keeps dispatch per type and matches how the visitor is laid out.

I still need to check that UITimeCodeField's accept calls the matching visit and that the other IUIFieldVisitor implementations get the same method. A test should build a tree that holds a time code field and check that its node carries both the value and the string value, including when the value is null.